The remaining-ticket result screen has a seat-text helper whose parameters are named param, value and gap. None of these says what it holds. The second argument is really the key looked up in the seat count and status maps, and the third is the fallback shown in count mode when no map entry exists. The dialog setup in the same class also declares a button as null and assigns it on the next line. I want this code readable on its own, without changing any behaviour, so later fixes to seat display or dialogs don't start with guessing.

Today buildSeatText(param, value, gap, queryDTO) starts from param and then appends one of two things. When showAvailable is set, it appends the count-map entry for value if value is non-empty, the map exists and the entry is non-null; otherwise it appends gap. When showAvailable is off, it appends the status-map entry under the same conditions, or "无" otherwise, and gap is never used. So the names hide the real roles. param is a prefix (the seat class name the text is built on), value is a map key, and gap is the raw count-mode fallback. Someone reading a caller could easily assume value is the displayed text.

I rename them prefix, seatKey and seatValue. The body and all the conditions stay exactly the same, including the quirk that status mode ignores seatValue. The comment above the branches already describes that. I considered restructuring the two branches into one lookup with a per-mode fallback, but that would risk changing behaviour in a pure readability pass. I keep the method final and the signature types unchanged, so callers compile untouched. Only the parameter names change, and Java call sites don't depend on those.

In showMessage and in the catch block that builds the 3001 dialog, I fold the "DialogButton btn = null;" plus the later assignment into one initialised declaration. In the catch block I keep the comment noting that code 3001 goes to BuyTicketAppListener, placed right above the declaration. Button codes, labels and listener wiring don't change.

The sibling classes are getting the same kind of local renames (lowPrice, groupTickets, dateItems, trainCode and the like), so this fits the wider cleanup. Nothing else needs to change here. A test should pin that, in count mode, a present map entry wins over seatValue and a missing entry or empty key yields seatValue. It should also pin that, in status mode, a missing entry yields "无", and that both modes prepend the prefix unchanged.